The playlist list's adapter is told about one more row than actually exists after each load. With 3 playlists, items holds 4 entries (a header placeholder plus 3), but it is reported as 5. This count drifts from reality and can cause RecyclerView inconsistencies or crashes on reload. The reported count should match the real number of rows.

In onLoadFinished I clear items, notify removal of itemCount rows starting at position 1, then add one placeholder Playlist for the header plus every loaded playlist. That is playlists.size() + 1 entries. The code still notifies an insert of playlists.size() + 2 and stores that as itemCount, so the next reload also removes one row too many. The explanatory comment even states 4 entries becoming 5, which repeats the off-by-one. The fix is to use size + 1 for both the insert notification and itemCount, and to correct the comment to say 4. I keep the existing clear-and-notify structure rather than switching to notifyDataSetChanged, to limit the change. I haven't confirmed whether other files relied on the inflated count; the adapter's getItemCount and positions probably need a look.

A test should load N playlists twice and check that itemCount and the notified ranges equal N + 1 each time. It should include N = 0, which leaves just the placeholder row.